The Kotlin code that builds an AdaptKitSessionInformation from a SessionInfo reads its values through explicit Java-style getter calls such as getId() and getState(). These calls probably no longer resolve now that SessionInfo exposes plain properties. Mapping should work against the current SessionInfo shape so the module compiles again.

The companion factory from(sessionInfo, bytesDownloaded) builds AdaptKitSessionInformation by calling getId(), getTimestamp(), getSize(), getCrc() and getState() on SessionInfo. It takes bytesDownloaded from the caller, as the comment says. SessionInfo is probably now a Kotlin class with val properties, or its accessors changed in a way that breaks explicit getter calls. So the fix is to use property access: id, timestamp, size, crc and state. That is idiomatic Kotlin whether or not the source type is Java, because Kotlin maps Java getters to synthetic properties anyway. I keep the argument order and the wrapping through AdaptKitSessionId.from and State.from unchanged, so behaviour stays the same.

Other call sites that use SessionInfo getters probably need the same treatment, and I still need to look for them. A test should build a SessionInfo and confirm that each field maps correctly, including the state conversion and the bytesDownloaded passthrough.